The world test should only check that the Aether's dimension effects are registered, not whether they report fog at a point. Alongside this, shift-clicking in the Debit Card GUI or the Item Renamer must not freeze the game.

The world test checks that carvers can replace the listed blocks and that DimensionSpecialEffects.f_108857_ has an entry for "polandcraftjava:aether". It also asserts that the entry's m_5781_(0, 0) returns false. That pins a fog answer the test has no real reason to fix, and probably one the project no longer wants held to false. I keep the assertNotNull on the registration, drop the fog assertion, and remove the assertFalse import that becomes unused.

The related menu fix is in ItemHandlerMenu. The game's default m_7648_ returns the slot's stack, and the game repeats the move for as long as it gets that stack back, so shift-click never ends. Overriding it to return ItemStack.f_41583_ stops that. While I'm in those files, DebitCardItem and ItemRenamerBlock each build the same anonymous MenuProvider and call NetworkHooks.openGui, so I move that into one static open helper on ItemHandlerMenu. A test could check that the Test menu's m_7648_ returns an empty stack for any index.